The alias list item class, along with its sibling lambda classes in the contacts screens, spells out standard Kotlin types with a full package prefix: kotlin.String, kotlin.Unit, kotlin.Function1 and kotlin.Function4. That makes the declarations and casts noisy and harder to read than ordinary Kotlin. I want these written the idiomatic way, using the short names the language already imports by default. Runtime behaviour must stay exactly the same.

AliasItemsContent implements a four-argument function over LazyItemScope, index, Composer and change flags, and holds four ContactEntry callbacks plus a map of alias statuses. Every standard type in it carries the kotlin. prefix: the map key is kotlin.String, the callbacks are kotlin.Function1<ContactEntry, kotlin.Unit>, the supertype is kotlin.Function4<…, kotlin.Unit>, invoke returns kotlin.Unit, and the four casts near the item call read as () -> kotlin.Unit. Everything in the kotlin package is imported by default, so the prefix adds nothing. The only thing to check is that no local declaration in this package is named String, Unit or FunctionN. If one existed it would shadow the default import and change which type the name resolves to. I don't expect any, but it is worth a quick look before the prefixes go.

I am keeping the explicit Function1 and Function4 forms rather than switching to (ContactEntry) -> Unit. The two forms are equivalent, and the smaller edit avoids touching the supertype's shape or the unchecked casts. The same cleanup belongs in the sibling lambda classes, which also use fully qualified net.belrivex.wallet.contacts calls, and in ComposableSingletons. There MaterialTheme and LookupResult should use normal imports or short references, which means adding a MaterialTheme import. There is no behaviour to test. A successful compile, plus the existing screen tests passing unchanged, is enough to show that the types still resolve the same way.